Log output in the meeting screens is spread across several logging front ends. This PDF sharing screen writes through Logger.debug/Logger.info, and other activities use LogUI.i. None of these calls carry a source tag. The result is that entries from the PDF list, the share flow and the lifecycle callbacks are hard to filter and to line up with entries from other screens. Every message in this activity should go through the project's common logging helper and carry a tag naming the activity. The message text and behaviour stay as they are. The support-library ActivityCompat import should also follow the AndroidX move the project is making.

Right now PDFListActivity logs through Logger. It calls Logger.debug when a list item is clicked, on the back icon and share button clicks, and when entering startBfcpShare, showPdfPreview, hidePdfPreview, onDestroy, onBackPressed and onCallClosed. It also logs the "readDoc error" case when pdfDocument.countPages() is zero or less. It calls Logger.info once per permission it checks in the request-code-100 result handler, stopping at the first denied one, with different text for granted and denied. None of these calls passes a tag, so the messages land without any sign of which screen produced them. That is awkward when the BFCP share path crosses several activities that all log "[BFCP] enter ..." style lines.

The same move is happening across the project. CaptureActivity, WeLinkApp and PicturePreviewActivity are switching from LogUI.i or Logger.info to ErrorLogHelper.logInfo with a class-name tag, imported from unnamed.ErrorLogHelper. I'll follow that exact shape here so the whole app has one logging entry point and one tag convention. I could leave Logger in place and prefix the class name into each string. That would keep two front ends alive, though, and the tag would be mixed into the text instead of being a separate field, so I'm not going that way.

Each call keeps its level. Logger.debug becomes ErrorLogHelper.logDebug, and Logger.info becomes ErrorLogHelper.logInfo, so the debug-versus-info split stays as it is. The tag is the literal "PDFListActivity" in every call, not getClass().getSimpleName(). A subclass would probably still want to report under this name, and literals match what the sibling files do. The message strings stay exactly as they are, including the odd internal names like "pdfListActStartBfcpSend" and "pdfPreviewBack". Existing log searches may rely on that text.

While I'm in the imports, android.support.v4.app.ActivityCompat becomes androidx.core.app.ActivityCompat. That only works if the build already depends on androidx.core and the rest of the project is migrating too. I still need to check that in the Gradle files, along with any remaining support-library imports elsewhere. After the swap I also need to check whether the Logger import is still used anywhere in this file. If it isn't, it should go so no unused import is left behind.

No control flow changes. The permission loop still calls finish() and returns on the first denied permission. The back icon still closes an open preview before anything else. onDestroy still unregisters the observer from WeLinkActivity.instance, and onCallClosed still finishes through ActivityNavigator. The only edge case worth watching is that ErrorLogHelper has to accept these argument types and must never throw. Several calls sit on paths like onDestroy and the permission callback, where an exception would break teardown or leave the screen open. I'll check that its logDebug and logInfo take a tag String and a message String, and that it is safe to call before any other setup has run.

For testing, a check with a fake or captured logger should confirm a few things. Clicking a list item logs "send Pdf path : " plus the path under tag "PDFListActivity" at debug level. A denied permission logs at info level and the activity finishes. A document with zero pages logs "[BFCP] readDoc error" and shows the toast without showing the preview. It should also confirm that nothing in the file still references Logger and that the project compiles against androidx.